The live page has tests for how it is reached, such as a replay opening the live page with its name, but none for what it plays. That matters because a replay and a live broadcast should behave differently. A replay should play its recorded file on demand and offer playback-speed control. A live broadcast should play its stream as live, with no speed control. In both cases, start and pause should work through the player's own buttons. I want test coverage for this so a regression in either kind of page gets caught.

The existing test in this class opens a replay from another page and checks only that the live page is started with "tech-forum-replay" as its liveName. No test drives the player on the live page. The page probably loads its detail from the stub backend asynchronously and only then hands the player a URL. So a test that checks the player right after setup would find getCurrPlayUrl still null.

I will write one test that loops over a replay ("tech-forum-replay") and a live broadcast ("spring-economic-forum"), so both kinds go through the same steps. For each one I build the activity with the liveName extra. I then poll until the player has a URL, idling the main looper and sleeping briefly, with a deadline of about ten seconds that fails with "no live detail". Then I check the URL suffix: the live one must end in "/media/<name>.m3u8" and the replay in "/media/<name>.mp4". That is the most direct sign of live versus on-demand.

I could start playback by calling player methods directly. Clicking getStartButton instead follows the path a user takes. Off Wi-Fi, the player first shows a confirmation dialog, so I accept it through ShadowDialog's latest AlertDialog and its positive button. For the shadow media player to reach the playing state, it needs media info. I set a provider that reports a 10 000 ms duration. After a short idle, the state must be CURRENT_STATE_PLAYING.

The visible difference between the two modes is the switchPlaySpeed control. It must be GONE for live and VISIBLE for the replay. Last, clicking iv_play_mini must leave the player in CURRENT_STATE_PAUSE. The article page tests are getting similar player coverage using the same media-info and dialog setup. The stub backend has to serve detail and media paths for both names, which still needs a look. I also need to confirm this file imports java.time.Duration, since the idle calls rely on it.